The company info screen in InfoActivity uses throwaway local names that hide what the values are. The album adapter is called adapter2. The list of images handed to the photo viewer is called p. The address row updated after the map picker returns is called type. Anyone reading or changing this screen has to trace each value to learn what it holds. I want these locals renamed to say what they are, in line with the same cleanup in the position screens and presenter, with no change in behaviour.

InfoActivity builds a horizontal RecyclerView of album thumbnails inside the company row. The adapter for it is assigned to a local named adapter2 and then set on rv. The click handler on each thumbnail copies company.image into an ArrayList named p and puts it in the bundle under Config.VALUE, with the tapped position under Config.KEY. Further down, after new coordinates come back, the code takes adapter?.get(3) into a variable called type and writes location_lat and location_lng onto it. That is the 公司地址 row. "type" is especially misleading in a file full of DataType, and in the related presenter loop it is also being replaced by row.

I only rename locals: adapter2 becomes albumAdapter, p becomes images, and type becomes addressRow. Every use in the same scope changes with it. These are all local vals, so nothing outside the file can refer to them. The bundle keys, the position argument, the toMutableList() cast to ArrayList and the following adapter?.set(3, DataType(3, "公司地址", "", companyInfo!!)) stay exactly as they are. I leave the odd point that the mutated row is then replaced wholesale alone, because that is behaviour, not naming.

The other screens get the same treatment in this pass: picker and salaryRow/addressRow in AddPositionActivity, row in PositionPresenter, and bundle/intent in PositionActivity. No test logic is needed beyond the build still compiling. A quick check should confirm that tapping an album image still opens PhotosViewActivity at the tapped index, and that picking an address still updates row 3.